The SSL socket factory helper and its test are written against opaque, single-letter types (`j0`, `e_2`, `f_2`) with methods like `a()` and `b()`. It is unclear which one returns the password and which the keystore stream. The pinning setup should read in terms of the named pinning provider, trust manager and keystore types, so maintainers can follow and test it.

Right now `createSslSocketFactory` takes a `j0` and reaches into `config.a.b()` and `config.a.a()` to build an `f_2`. It wraps that in an `e_2` and passes it as the only trust manager to a "TLS" `SSLContext`, with default key managers and random source. The test builds a `j0` from an anonymous `KeyStoreSource` whose `a()` returns the password and `b()` returns the stream, plus a pin of "00". Nothing in those names says that, and the argument order to `f_2` is easy to get wrong.

I'll switch the parameter to `PinningInfoProvider` and build a `SystemKeyStore` from `getKeyStoreStream()` and `getKeyStorePassword()`. That store goes into a `PinningTrustManager` together with the config. I'm not keeping a thin wrapper around `j0`, because it would keep the unclear accessors alive. The test then implements the provider directly: the stored empty keystore as the stream, "secret" as the password, and a single pin "00". It should still assert that the factory's socket is an `SSLSocket`. I also need to update the imports in the test. I still need to check other callers of `createSslSocketFactory`, which probably pass a `j0` today.